Each screen test signs in and opens its screens by hand with Robolectric. The activities it starts are never torn down, so a screen from an earlier test can still be observing shared AppState while the next test runs, and the same setup code is repeated in every test. The prepaid top-up test should start and sign in the way the other flow tests do, and its activities should be destroyed when it finishes.

Right now PrepaidTopUpTest extends ServerTestBase. It signs in by building a bare FragmentActivity and passing it to SignIn.asWallet together with server, then builds TopUpActivity with Robolectric.buildActivity(...).setup(). Neither controller is kept or closed. Fragments and observers on these leftover activities probably keep watching AppState after the test ends, and that can make a later test in the same run behave unpredictably. The other flow tests (postpaid, utility bill, bank transfer) have the same setup, so I'm moving the helpers into one base class, AppTestBase, which extends ServerTestBase. Its launch records every ActivityController it starts, and an @After closes them in reverse order. The sign-in becomes signIn() on the base class, and it starts its host FragmentActivity through launch, so that activity also gets closed.

I'm choosing a base class over keeping SignIn as an object with a separate teardown call because the teardown has to run after every test, and an inherited @After makes that hard to forget. For this file, the test only changes its superclass, calls signIn() and launch(TopUpActivity::class.java), and drops the imports for FragmentActivity, Robolectric, SignIn and ServerTestBase. The steps and assertions after launch stay the same. The "03" prefix check, the enquiry, the PIN and the success screen should all still pass, and none of them should depend on an activity left over from another test.